The article list section manager no longer compiles. It still passes the old constructor argument names to the two section classes it builds, and those names have since been renamed. It needs to match the current names so the module builds again, without changing how the sections behave.

ArticleListSectionManager builds two sections, and both start detached until moveToContent attaches them. The first is built with baseUUID, folderUuid = null and isLazy = true. Both constructors now take different parameter names. For the first section the base UUID goes in as knowledgeBaseUuid, the null slot is singleArticleUuid, and the lazy flag becomes isRequired. The second section takes only the flag rename. Other call sites, such as the routers and the folder fragment, are getting the same kind of argument-name fixes, so this looks like one sweep to bring callers in line with renamed parameters.

The catch is isRequired. Its sense is the reverse of isLazy, so isLazy = true has to become isRequired = false. Passing true would eagerly require sections that are meant to stay detached. I still need to check in the section class that isRequired = false really means the old lazy behaviour. I also want to confirm singleArticleUuid is the parameter that used to be folderUuid and not a new one. A test should check that both sections start detached and only attach after moveToContent.